In the free layout, tapping one of the pictures does nothing. No operate strip opens, so there is no way to replace a single picture. A picture dragged off its cell also goes back into its cell when the work is saved. Tapping a free picture should open its operate strip, with a working replace entry, and the saved image should keep every picture where the user left it.

Right now layerListener in the activity is a bare field, so the free splicing layer has nothing to tell when a tap lands on a picture. The replace callback in the activity also checks getImageLayer(...) rather than the picture the user picked. I plan to give layerListener an inline ElementActionListener that leaves the other callbacks empty. On a successful onTapUp on an ImageLayer, it stores that picture as currentElement and shows stickerFragment. The fragment is a FreeOperateFragment, created and attached the first time and made current with setCurrentFragment after that. onReplaceImage then checks currentElement, so the replace goes to the tapped picture. A tap that misses, or that lands on something other than an ImageLayer, has to leave everything as it is.

Elsewhere, the free layer needs its touch to pass through, ImageLayer.getBounds needs to return the mapped bounds, and the saved X and Y need to come from the picture's current centre. A test should tap the second picture and check that the strip is added. It should replace that picture through the gallery and then drag the first one down. In the saved image, the new picture should appear in the second cell and the red one should appear at its dragged spot, not in its old cell.